Multiple-content feed posts show their caption and media slider, but any file attachments on the post are missing from the detail screen. The post's attachments (file name, link, caption) should be listed so users can see and open the files that came with it.

In Happy5DataBridge, the mapping for a multiple-content feed sets the caption text from getMultipleContent() and builds media view models from its resources. Nothing reads attachments, so the view model never receives any files. I first need the data model to parse an "attachments" array into MultipleContentDataModel, holding caption, file URL and file name. Then, in the bridge, I build one FileViewModel per attachment. I start each from fill(new FileViewModel(), feed) so it probably carries the same shared feed fields as the other view models, then set its text, fileUrl and fileName.

When multiple content or its attachments are null, I still call setFiles with an empty list rather than null, so the adapter never has to handle null. The FileViewModel type and setFiles probably exist already for other post types, but I should confirm that. A Robolectric test should open post 9 and check three slides, a "lunch-menu.pdf" row in rvVerticalAttachments, the caption, and the page counter moving from "1/3" to "3/3".